The age worked out from an ID card number is one year too high. Someone whose birth month has already come this year shows as the year difference plus one, and someone whose birth month is still to come shows as the year difference. The result should be the real age in whole years, so the birth month gives year difference and any earlier month gives one less. Separately, the ID card check throws an exception when an 18-character input has a non-digit among its first 17 characters. It should return false instead.

Two methods in ValidationUtils compute age the same way. They take the year and month of now and compare the birth month m with m_now, and the day is ignored. When m is at or before m_now they return y_now − y + 1, and otherwise y_now − y. The comment above the first one even documents this: a person born in month 5 of year Y gets 31 in year Y+30. That is a one-year offset. A person's age in completed years is y_now − y once the birth month is reached and one less before it. I will shift both branches down by one in both methods and rewrite the comment to match (30 from month 5, 29 before). I am keeping month-only precision as it is and not adding a day comparison, because the comment states the day is ignored and that granularity is a separate decision.

isValidIdCard checks that the input is non-null, not blank, and 18 characters long. Then it loops and parses each of the first 17 characters with parseInt, and the existing comment admits this throws NumberFormatException on a non-digit. For a validator, false is the right answer there, not an exception. The simplest fix is to add to the entry condition that the first 17 characters match \d{17}, so bad input falls through to the existing ret = false. Catching the exception around the loop would work too, but it hides the intent. The 18th character is left to the existing loop, which probably handles the check letter, so I don't restrict it.

Tests should pin down several things. For age: a birth month equal to the current month gives exactly the year difference, and a month after it gives one less. Both methods should agree. For the ID check: a letter inside the first 17 characters returns false without throwing, and a known-valid 18-digit number still passes. Callers that show or use age probably need a look for any compensation they applied for the old off-by-one.